The payment sheet's event reporter gives its work context the unclear type io.g_2. That makes the class hard to read, and other code and injection has trouble wiring it. The field and the constructor parameter should take a standard Kotlin coroutine context, the same as the other analytics and repository classes.

Right now the event reporter a_2 keeps its work context in a public field typed io.g_2. Its constructor takes the same type next to the mode, request executor, analytics request factory and clock. The type name tells a reader nothing. It is also out of step with the code around it. The Link event reporter, the API repository and the payment launcher view model are all moving their work and io contexts to kotlin.coroutines.CoroutineContext. The dagger factory b_2 that builds this reporter will take a Provider<CoroutineContext> for the work context. Unless this class takes the same type, that factory cannot hand the value straight to the constructor.

So I am importing CoroutineContext and using it as the type of both the field and the constructor parameter. I am not adding a wrapper or a conversion. The constructor's parameter order and the assignments stay as they are, so the only change is the type. Every caller that passes a work context still needs a look to confirm it supplies a CoroutineContext, especially the factory's get(). A test should build the reporter with a known context and check that workContext holds that exact instance.